The lambda dispatcher no longer lines up with the types and methods the rest of the app now uses. The wallet top-up branches still resolve currencies and load gateways through the old lookup, and the cache key type is out of date. The DNS-over-HTTPS request uses an outdated client call, the geocoding chain uses opaque operator names, and the reminder branch still works on the old message type. The dispatcher should work against the current payment, session, cache and HTTP client APIs, with the same behaviour in every branch, so wallet top-ups, DNS lookups, geocoding and reminders keep working.

`LambdaDispatcher` is one big switch that runs a captured target and argument for each case id. Many of those cases talk to APIs that have since been reshaped. The top-up cases 4, 5, 7, 8 and 10 all do the same thing. They resolve `balance.currency` into a currency object through `CurrencyLookup.find`, typed as `CurrencyInfo`, fail fast with `Objects.requireNonNull`, and call `loadFor(channel, info)` on the gateway loader. Case 23 builds a `GatewayConfig` from a captured `CurrencyInfo`. The quote case assigns the single candidate to `Quote.currency`. Currency resolution is now `QuoteKindResolver.resolve`, which returns `Currency2`. The loader method is `firstGateway`, and the quote field is `kind`. I'll move all of these over together so no branch ends up mixing the two type families. The null check stays in each branch, because the new resolver can probably still return null for an unknown currency.

Case 0 builds its map lookup key as a `DriverStatus` from the id and `OperationType`. The comment there depends on two dispatchers with equal captures reading the same entry, so the key type has to have value equality over both fields. The key type here should be `CacheKey`. Whoever writes entries into that map has to use the same type, or every lookup misses and falls back to the empty-map branch. That branch hides the failure instead of raising it, so the writer side still needs a look.

The DoH case appends `"dns-query?dns="` and the captured arg to a base URL and calls `client.request(url, headers)`. The client now takes an explicit method, URL, headers and body, so this becomes a `"GET"` with a null body. The shared header list is `ListenerRegistry.HEADERS` instead of `.list`. I'm keeping the URL construction exactly as it is, trailing-slash assumption included.

The geocoding case chains single-letter operators (`f`, `r`, `e`, `h`) with `Functions.f`. Going by how it is used, that is error logging, swallowing the error as completion, logging on empty completion, and handling success. I'll write it with the named operators `doOnError`, `onErrorComplete(Functions.alwaysTrue())`, `doOnComplete` and `doOnSuccess`, in the same order and with the same `FixConsumer` and `DeferredTaskAction` ids. Reordering them would change whether the error-to-complete path also fires the complete action, so the order has to stay put.

The reminder case 18 moves from `PendingMessage` to `LoopJob`. It reads `stateSubject` instead of `subject` and logs through `LoopJobLogger` instead of `ConnectionAction`, with the same ids 1 and 2. The gate for pushing to the subject becomes `isCritical()`, the predicate the new type offers here. The surrounding comment still talks about "ready", so I should reword it to match. The null-subject fallback to the captured function is unchanged. Imports follow along: the old currency lookup, `CurrencyInfo` and `PendingMessage` go, and the resolver, `Currency2`, `LoopJob`, `LoopJobLogger` and the wallet top-up types come in. `ConnectionAction` may still be used elsewhere in the file, so I'll leave that import alone.

For tests, I want a top-up case with an unknown currency to throw before any gateway call. A known currency should reach `firstGateway` with the resolved `Currency2`. Two case-0 dispatchers with equal id and operation type should hit the same cache entry. The DoH request should be a GET with the concatenated URL, the shared headers and no body. A failing geocode load should log and complete empty. In case 18 with a subject present, only critical jobs should be emitted, and the result should always be an immediate completion. The quote case should set `kind` only when exactly one candidate exists.